AdViewData exposes the stored ad-config row as fifty fields named column0 through column49. Readers such as BannerLoader then have to know that, for example, column42 is the app-open unit. Fields should carry the name of the column they hold, so the code reads clearly and index mix-ups are harder.

Today each AdViewData field is named for its position: columnN holds insertAdConfig's Nth argument. The ad classes fall back to these when AdConfig is null, using column0 for the banner, column1 for the interstitial, column39 for the click count and column42 for app open. Nothing ties those indexes to meaning. I am renaming every field after its key, camel-cased, so admob_banner becomes admobBanner. Every reader has to move to the new names: BannerLoader, ActivityLauncher, AppOpenManager and the AdsTest reset. MainActivity.loadAdViews, which copies the row, probably needs a look too.

In MainActivityTest, assertRow still walks all 50 KEYS. Instead of building "column" + i, it derives each field name from the key with the underscore-to-uppercase rule. The test then pins down that every key maps to a field of matching name and holds that key's value plus the suffix. The retry loop polls admobBanner in place of column0. Keys whose letter after an underscore is a digit, such as admob_inter_1, rely on toUpperCase leaving the digit alone, which yields admobInter1.